The data-binding implementation classes, starting with AssetCommissionFragmentBindingImpl, register their view IDs through `R.id_2.<name>`. That is not where the app's view IDs normally live: the resource IDs for these views are under `R.id`. As a result the binding classes don't resolve cleanly against the project's resources, and the commission, delivery challan, search and issue screens may fail to bind their views. Each binding should map the same views to the same slots as now, with the IDs taken from the project's standard resource ID class.

The static initializer of AssetCommissionFragmentBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps each view ID to its slot in the bindings array. The comment above it says slots 3 to 28 belong to views with IDs. Slot 0 is the root coordinator and slot 1 is the include's parent layout. There are 26 entries, from `fieldScroll` at 3 to `progressBar` at 28. Each one reads its ID from `com.brivezo.inventorymanagement.R.id_2`. Why the code uses `id_2` is unclear. The app's layouts declare their IDs the usual way, which puts them under the nested `R.id` class. So `id_2` either doesn't resolve or doesn't refer to the IDs the inflated layout actually carries. Either way, the lookup that pairs a found view with its slot can't be trusted.

The fix is to read every ID from `R.id` and change nothing else. I will keep the fully qualified `com.brivezo.inventorymanagement.R` prefix in this file, because that is how it already refers to the resource class. The sibling binding classes use a plain `R` and will keep doing so. Every slot number must stay exactly as it is. The generated fields and the `mapBindings` call index into the bindings array by those numbers, so renumbering would hand views to the wrong fields.

I considered two shortcuts and rejected both. One was a small alias class called `id_2` that forwards to `R.id`. That would keep an unexplained indirection alive and make these bindings read unlike every other binding in the project. The other was dropping the table and finding views some other way, which would pull in far more code than the problem needs. Swapping the qualifier is mechanical, easy to review, and leaves the structure each class documents in its comments untouched.

The same pattern runs through the other binding implementations, and they all need the same edit:
- DeliveryChalanCompanyselectBindingImpl (slots 1 to 18)
- SearchDialogBindingImpl (1 to 7)
- AssetCommisioningAdapterBindingImpl (only `cardProductConfigured` at 3)
- CommissionProductSearchingAdapterBindingImpl (`txtProductNumber` at 2 and `txtProductState` at 3)
- SearchAdapterBindingImpl (3 to 5)
- DeliveryChalanPopupBindingImpl (1 to 5)
- CommIssueFragmentBindingImpl (1 to 22)

Other binding files probably use `id_2` as well, so I will search the whole source tree for it rather than trust my list. Some names are reused across layouts, such as `imgClear`, `progressBar`, `btnOkay` and `btnCancel`. That is fine, because each table only matters for its own layout. Snake_case names like `txt_total_elements` and `txt_company_name` need to match the resource names exactly.

A few edge cases are worth checking. Some views are found by tag rather than by ID and have no table entry. Examples are `lnrProductNumber` in slot 1 of the product-searching adapter, and `lnrVehicleNumber` and `lnCompany` in the search adapter. Those entries must stay out of the tables. Likewise, the root in slot 0 and the include parent in slot 1 stay absent from this class. The comment in AssetCommisioningAdapterBindingImpl notes that the size given to `mapBindings` must stay above the highest slot used. Since no slot moves, that still holds.

For verification, the first check is that the project compiles and that no `R.id_2` reference is left anywhere. Beyond that, a test should inflate each affected binding, at least AssetCommissionFragmentBindingImpl, against its real layout. It should assert that every ID-mapped field is non-null and is the view carrying that ID. For example, `btnVehicleCommission` should resolve to the view with `R.id.btnVehicleCommission`, and `progressBar` should come from slot 28. A similar check on the adapter bindings would confirm that the tag-found slots still fill alongside the ID-mapped ones.